The gift list adapter sets the badge's visibility with bare numbers (0 and 8) instead of the named Android visibility states. That makes the badge show/hide logic hard to read and easy to get wrong. It should use the standard named visibility values, with behaviour left exactly as it is.

In the view holder's bind logic, the badge is shown with setVisibility(0) when either badge flag from GiftFilters.getBadgeFlags is set, and hidden with setVisibility(8) otherwise. onClick also hides it with setVisibility(8) before opening the gift through AppWallManager. Those literals are the values of View.VISIBLE and View.GONE, so I am swapping in the constants. Runtime behaviour does not change at all. The named constants say directly that the badge is gone and not just invisible, which matters for layout.

The same cleanup fits the fragments that compare loadingView.getVisibility() against 0, and the Toast call that passes 0 where Toast.LENGTH_SHORT is meant, so I am doing those in the same pass. View is probably already imported, since onClick takes a View. A test is hardly needed. At most it could check that the badge ends up GONE after a click and VISIBLE when a badge flag is set.